The generated record classes for the exchange and connection configurations carry redundant casts in their `get` and `putValue` methods. These produce compiler or lint warnings and clutter the templates. The generated code should compile cleanly without the needless casts, and its behaviour should not change.

In `get`, the default branch casts the result of `super.get(key)` to `V`. That method probably already returns `V`, so the cast does nothing. In `putValue`, fields like `arguments` and `exchangeType` are assigned `(Object) value`. Any value is already an `Object`, so that cast is pointless too, assuming those fields are declared as `Object`. The default branch also passes `(K) field, (V) value` to `super.putValue`, and those casts look redundant as well. The same pattern appears in the connection configuration template, so I'll clean up both together.

I'm leaving the casts that do real work. These are the `(V)` casts on returned field values and the `(Boolean)` casts on the boolean fields. Dropping those would either fail to compile or change what gets boxed. I should confirm that `putValue`'s parameter types already match the superclass signature before removing the default-branch casts. A test should compile the generated classes and check that get and put return the same values as before, including for keys that fall through to the default branch.